Listener classes across the app still use placeholder parameter names such as paramDialogInterface, paramInt, arg0 and arg1, plus a bare -1 for the positive button. Callbacks are hard to read and review. They should use descriptive names and the named button constant, with behaviour unchanged.

ListPreferenceClickListener takes a MyListPreference in its constructor and stores it in the preference field. On a row tap, onClick stores the tapped index in preference.clickedEntryIndex, forwards to preference.onClick with a literal -1, then dismisses the dialog. The doc comment already explains that -1 is DialogInterface.BUTTON_POSITIVE, so tapping a row also confirms. I rename the parameters to dialog and which, matching the Android OnClickListener names. I rename the constructor argument to preference and assign it through this.preference. I swap the -1 for DialogInterface.BUTTON_POSITIVE so the code says it directly, and I reword the comment to lead with the constant.

This is a pure rename. The field, the order of the three calls and the value passed stay the same, since BUTTON_POSITIVE is -1. The same cleanup goes to the other listeners and the Parcelable creators (size, source) so the style stays consistent. No test is needed beyond confirming that a row tap still sets the index, confirms and dismisses.